There is a "use GPS" setting in the app's properties, but it has no effect on photos. A picture taken on the camera screen never carries the phone's location, whether the setting is on or off. Parents who turn the setting on expect each photo to record where it was taken, so that galleries and maps can place it. With the setting on and a location fix available, a captured photo's EXIF should hold the latitude, longitude, altitude and fix time. With the setting off, a photo should carry no location at all.

Right now MainActivity starts the camera in onResume, releases it in onPause, and the capture click just disables the button, spins it and calls cameraManager.takePicture(). Nothing in the activity knows about location. propertiesManager.getIsSaveGPS() exists, but this screen never reads it. The JPEG that comes back therefore has no GPS tags. The comment I plan to write says saveQuick carries the camera's EXIF over to the saved photo; I still need to confirm that against saveQuick itself. If it holds, all the activity has to do is get the location into the camera's JPEG.

The simplest route is to let the camera write the tags itself through Camera.Parameters: setGpsLatitude, setGpsLongitude, setGpsAltitude, setGpsTimestamp and setGpsProcessingMethod. The other option would be to open the saved file afterwards with ExifInterface and patch the tags in. That would mean touching the save path, and it could race with saveQuick. Setting the parameters just before takePicture keeps the work on this screen and relies on the camera's own EXIF writer. Note that setGpsTimestamp takes seconds, so location.getTime() has to be divided by 1000.

To get a location at all, MainActivity will implement LocationListener and keep the latest fix in a field. In onResume, only when the setting is on, it asks the LocationManager for updates from every enabled provider with a minimum time and distance of zero, so it gets the freshest fix and keeps whichever provider reported last. In onPause it removes the updates, so the GPS doesn't keep running in the background. The other three listener callbacks can stay empty.

There are a few edge cases. If no fix has arrived yet, location is null, and the photo should simply go out without location. The setting can also be switched off while the activity is still alive. In that case I call parameters.removeGpsData() explicitly whenever the setting is off or there is no fix, because the parameters persist on the camera and old coordinates from an earlier shot would otherwise leak into later ones. I also need to check that cameraManager.getCamera() is non-null at click time; it probably is while the preview is running.

The test setup needs a fake camera that honours these parameters. The Phone test camera can read the "gps-*" parameter keys and write matching EXIF tags into its JPEG, the way real hardware does. The test should enable the GPS provider and start the activity. Then it simulates a location at known coordinates with a negative longitude, so the W reference gets exercised, and idles the looper. After capturing, it checks that ExifInterface.getLatLong returns those values within a small tolerance. Finally it turns the setting off, captures again, and asserts that no lat/long is present. That last check covers the removeGpsData path on a camera that still holds the earlier parameters.